Looking up a data type by its display name returns the wrong entry. "IP_MAC" resolves to IMEI and "MobilePhoneOversea" resolves to the SMS variant, because those constants share display names, and IMEI also carries the IP/MAC description. Each type needs a distinct display name and description so that name lookups return the intended type.

The static block in DataType fills STRING_TO_ENUM from each constant's toString(), which is probably the display name, and fills INDEX_TO_ENUM from getIndex(). Two constants have copy-pasted display names. MobilePhone_SMS_Oversea uses "MobilePhoneOversea" like MobilePhone_Web_Oversea, and IMEI uses "IP_MAC" and the "IP or MAC address" description from IP_MAC. Because values() runs in declaration order, the later constant overwrites the earlier one. The existing comment describes that overwrite as if it were intended. The indices are already distinct, so only the name map is affected.

I'll give MobilePhone_SMS_Oversea the name "MobilePhoneSMSOversea", which follows the MobilePhoneSMSCN pattern, and give IMEI its own name and description. With unique keys the overwrite comment no longer applies, so I'll drop it rather than keep a note about behaviour that no longer happens. Anything that persisted or sent "MobilePhoneOversea" meaning the SMS type, or "IP_MAC" meaning IMEI, will now resolve differently, so those callers need a look. A test should pin that getByName("IP_MAC") returns IP_MAC and getByName("MobilePhoneOversea") returns MobilePhone_Web_Oversea.